Fragments across the app reach their host through a separate `baseActivity` accessor, alongside the standard `activity`. The two ways of getting the host should become one, with every fragment, including the sharing detail loader, using `activity` directly. This gives one consistent way to reach the host.

Right now the sharing detail loader passes `baseActivity` in several places. It is the context for the `navigation` call, the argument to `ShareTextHelper.getShareTitle` and `getShareDescription`, and the activity handed to `ShareOptionAction`. Many other fragments do the same: `CooperationSpaceFragment`, `FavoriteFragment`, `GroupShareFragment` and a helper, `ApplyItemsLambda`. I want one way to get the host, so every call site should use `activity`. The alternative is keeping `baseActivity` as an alias, but that leaves two names for the same thing.

Before switching, I need to check what type `activity` resolves to on these fragments. Some callers depend on it. `ShareOptionAction` and the navigation call may expect a specific activity subtype, and `FavoriteFragment` calls `ensureStoragePermission` on it. Wherever a subtype is needed, `activity` probably has to give that type or the code needs a cast. Nullability also matters, since the platform `activity` can be null. The existing casts to `ActivityHost` stay as they are. A build across all modules, plus a quick run of the share-to flow and the detail navigation, should confirm that behaviour is unchanged.